The tinting code in the weather controller resolves theme colors through hard-coded numeric attribute IDs, such as 2130968863, via a theme helper that duplicates another one used elsewhere in the app. The numbers say nothing about which attribute they mean, and they silently break whenever resource IDs are renumbered at build time. Every theme attribute lookup here should refer to the app's named attributes and go through the single shared theme utility that the rest of the UI uses. The resulting button, switch-thumb and control tints must stay exactly as they are today.

Today `createStateColorList` and the tint lookup branch keyed on `textColor` call `ThemeAttrs.resolveColor`, `resolveDisabledColor` and `resolveColorStateList` with raw integers. They also take their state arrays (`STATE_DISABLED`, `STATE_PRESSED`, `STATE_FOCUSED`, `STATE_CHECKED`, `EMPTY_STATE`) from `ThemeAttrs`. The numbers are attribute IDs, and nothing in the code says which ones. That makes the code hard to review and fragile: those values come from the generated R class, so any change to the attribute set can shift them. A shifted literal would then resolve the wrong color, or nothing, with no compile error.

The fix is to reference the named constants on `yo.app.R.attr` and route the calls through `ThemeUtils`. The companion rating bar already moves from `ThemeHelper.checkTheme` to `ThemeUtils.checkAppCompatTheme`, so one utility ends up owning both the AppCompat theme check and attribute resolution. The mapping I am applying is: 2130968866 to `colorControlHighlight`, 2130968863 to `colorButtonNormal`, 2130968917 to `colorSwitchThumbNormal`, 2130968865 to `colorControlActivated`, 2130968861 to `colorAccent`, and 2130968867 to `colorControlNormal`. I need to confirm each pairing against the current generated R before relying on it. A wrong pairing would change a tint without any other sign.

I could keep `ThemeAttrs` and only swap the literals for names. That leaves two helpers with overlapping jobs, and the state arrays would still live in the class being phased out. Moving the methods and the state constants together keeps the ordering of states in the built lists unchanged. It also means each list still matches the same states in the same order. In `createStateColorList` the order is disabled, pressed, focused, then empty as the fallback. In the switch-thumb branch it is disabled, checked, then empty.

Some things stay as they are. The local variable in `createStateColorList` is still called `textColorPrimary`, even though it holds the `colorControlHighlight` value. The drawable IDs compared against `textColor` (for example 2131230825 and 2131230768) and the color resources passed to `ContextCompat.getColorStateList` also remain numeric. Naming those is a separate cleanup, and this one is limited to theme attribute lookups. The switch-thumb branch keeps both paths. When the theme's `colorSwitchThumbNormal` list is stateful, the disabled and default colors come from it. Otherwise the disabled color is computed with `resolveDisabledColor`. If `ThemeUtils.resolveColorStateList` returns null for a missing attribute, as the existing null check implies, the non-stateful path should still be taken.

Other code has to move too. `ThemeUtils` must expose the same resolution methods and state arrays with identical semantics. Every remaining caller of `ThemeAttrs` and `ThemeHelper` needs updating before those classes can go, and I still have to search for them. `ColorBlend.compositeOver` is untouched.

A test should build the color state lists under a known AppCompat theme and check the following. For each branch (button-normal, borderless with 0, colored with `colorAccent`, switch thumb and control-normal), the colors returned for the disabled, pressed, focused, checked and empty states match what the old code produced. The switch thumb should be covered with both a stateful and a plain `colorSwitchThumbNormal`. Pressed and focused should equal the highlight composited over the base color, and the empty state should return the base color unchanged.